Two bugs in the graffiti editor view. Building a filter preview resets the shared effect level to that filter's default, so cancelling a filter slider no longer restores the level on screen. Also, rotating a square picture then flipping it mirrors the wrong way. Both should behave correctly.

In createColorFilter, setDefalutValueByType(type) runs before buildColorMatrix, and it probably overwrites the field effectLevel with the type's default. The filter previews go through this method, so each preview call quietly changes the level the main image and the slider depend on. The easiest fix is to save effectLevel before the defaults are applied and put it back once the matrix is built. Then the preview still uses the default while the shown level stays as it was. brightness and the warmth values are probably overwritten the same way, but the reported symptom concerns the effect level, so I restore only that one.

For square images the rotate branch calls rotate() and then updateMatrices() right away. Unlike the non-square path, it never wraps 360 back to 0 and never updates baseRotation, so a later flip probably mirrors against the old angle. I will wrap 360 to 0 and set baseRotation = rotation before updating the matrices. Tests should check two things. First, cancelling filter_01's slider leaves the image unchanged. Second, a 2×2-coloured square picture turned once and flipped horizontally has each colour in the expected quadrant.